The shared preferences, pricing and response-model classes are moving to idiomatic Kotlin property names: lowercase fields, no `is` or `get` prefixes, and consistent casing. The notification controller fragment still uses the old accessor names, such as `prefs.isNotificationScreen`, `Pricing.getPersonalizedTiming()` and the capitalised `Details`/`Items` on the settings response. As a result it no longer compiles against the reworked API.

The fragment needs to use the new names while keeping its behaviour exactly the same. That covers when each flag is stored, how toggles are checked, and where navigation happens, so users see no difference.

Today `setSettings` stores the notification-screen flag before the network check, so it becomes true even when no request goes out. It stores the notification-controller flag only after a successful response, just before navigating. The settings fetch unwraps `Details` and then `Items`, and copies `timeFormat`, the toggle states, `UIMode`, `userMode` and the calendar trigger flag into prefs. The Panchapakshi toggle is checked only when the flag equals "Y", ignoring case, and personalized timing is on.

The need is purely a naming one. The preferences, `Pricing` and the settings model probably now expose plain properties: `notificationScreen`, `notificationController`, `showCalendarTriggerFlag`, `uiMode`, `details`, `items` and `Pricing.personalizedTiming`. The call sites here have to follow those names. I considered keeping the old names as thin aliases so this fragment could stay untouched. I'm not doing that, because it leaves two spellings for every setting and the other screens are being updated the same way anyway. Those screens include the info-now sheet, the timing grid and the guide details sheet.

I am renaming only what has actually changed. `prefs.isPanchapakshiEnabled` stays as it is. So do the item fields `r.PANCHAPAKSHI`, `r.UIMode` and `r.userMode`, even though they look inconsistent; they probably still need a look in the model later. The `timeFormat` read goes through `detailsBean.items` rather than `r`. That relies on `items` still being a stable, smart-castable property after the `?.let`. If it became a custom getter or a `var`, the line would stop compiling, so I need to check the model's declaration.

A test should pin down the following behaviour, all of which must stay unchanged:
- The notification-screen flag is set true even without network.
- The controller flag stays false on a failed or error response and becomes true only on success.
- The calendar trigger flag is true only for an exact, case-sensitive "Y", and null or "y" gives false.
- The Panchapakshi toggle stays unchecked whenever personalized timing is off, whatever the server flag says.